Changing the app language only half works. The UI resources switch, but the host app does not keep the choice: its saved language, its follow-system-locale setting and its own locale updater are never touched. The language step reaches into host classes and methods that no longer resolve. It should persist the chosen language, turn off following the system locale, and apply the new locale through the host's own machinery again.

In the locale switch, Language sets the default locale and then tries a reflective chain: it stores SP_LANGUAGE through a static string setter, fetches the locale config singleton, and reads an app-config field from it. On that object it sets the follow-system flag to false and sets the locale. It then reads an updater field and calls its two-argument apply with the Context and Locale. The chain looks up classes and members by short names such as "c6.f", "f5.c" and "g5.a". The host probably no longer exposes these names. Any exception is swallowed, so the chain fails at the first lookup and only update(app.getResources(), locale) runs.

I want to keep the reflective approach and its order, and point it at the names the host now uses: util.Prefs.putString, locale.LocaleManager.getInstance, the "settings" and "updater" fields, and LocaleSettings.setFollowSystemLocale and setLocale. I will keep the catch-all, because the resource update must still happen when the host is missing. The catch also means a failure partway through can leave the preference saved while the config is not. Other reflective helpers that use the same prefs class need the same update so they stay in step; Bridge.nativePlayer is one. A test should check that every class, field and method resolves with these exact signatures, and that a switch stores the code under SP_LANGUAGE, sets follow-system to false, and calls the updater with the app and the locale.